The dialog and fragment base classes are hard to read and maintain. They hard-code raw numbers where named Android constants exist: a numeric theme resource id, -1 and -2 for window sizes, and 17 for gravity. They also carry redundant locals, unused variables, confusing names such as a FragmentManager parameter called "parent" and "beginTransaction2", and a `!= false` comparison. Please tidy these classes so their intent is obvious and a resource renumbering cannot silently break the dialog theme. Visible behaviour must not change: dialogs still show full width, wrap their height, sit centred, and use the same tags and back-key handling.

Right now BaseDialogFragment works, but it reads poorly. In onCreate it calls setStyle with the literal 2131887177, and only a comment says it is a dialog theme. onViewCreated sets the window attributes to width -1 and height -2 and calls setGravity(17), with comments explaining what each number means. The code is full of locals that only pass a value through: getBinding copies the field before returning it, showInActivity builds tagName2, and the $default helpers compute tagMask. In onCreateView, the result of the ViewModelProvider lookup goes into baseViewModel and is never used. onCreateDialog tests shouldHandleBackKey() != false.

The numeric theme id is the real hazard. A raw resource id is only valid for one build of the resource table, and it depends on resource ordering. If it drifts, the dialog quietly picks up the wrong style or none. So I will import the app's R class and use R.style.FreDialogTheme. I still need to confirm that this is the style the number currently maps to. For the window I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and Gravity.CENTER, which equals 17. That lets me drop the comments that only existed to decode the numbers.

Everything else is behaviour-preserving simplification, not a redesign. I could restructure how showFragment replaces an already-added instance, for example by using a single transaction. But committing the remove and the add separately, with the remove inside a try/catch that only logs, is the current contract, so I will keep it. I will only rename parent to fragmentManager and the transactions to removal and addition. In onCreateView I must keep the ViewModelProvider(this).get(getViewModelClass()) call even though I discard its result. It is what creates the fragment-scoped view model, and removing it would change behaviour. Only the unused local goes. mDialog becomes dialog, and the inflated binding is named binding.

I also need to check the edge cases in the tag handling. showInActivity$default passes null when mask bit 2 is set, and showInActivity turns null into "dialog". showInChildFragment$default maps both the mask bit and a null tag straight to "dialog". Once the temporaries are inlined, both expressions have to produce exactly the same tags. The null checks on getDialog() and getWindow() in onViewCreated and isDialogShowing stay as they are. The back listener is still installed before the hook that lets subclasses replace it.

The same cleanup belongs in the sibling classes. BaseFragment's getters and onCreateView have the same pass-through locals. The cast on the ViewModelProvider result is unnecessary because get(Class<T>) already returns T. Its unused getArguments() local also goes. ActivityScopedFragment gets the same treatment for activityViewModel, while keeping the null-activity guard and calling super last. BackKeyListener has an unused local that reads BaseDialogFragment.DEFAULT_FLAGS. Dropping it leaves onKey consuming only Back on ACTION_DOWN. I should check whether DEFAULT_FLAGS has any other users before deciding whether it stays.

For tests, I want an instrumented check that a shown dialog's window has MATCH_PARENT width, WRAP_CONTENT height, zero horizontal margin, CENTER gravity and zero decor padding, and that the expected theme is applied. The tag helpers should yield "dialog" for a null tag or mask bit 2, and the given tag otherwise. Showing an already-added dialog again should still leave exactly one instance. The back listener should be present only when shouldHandleBackKey returns true. Finally, BaseFragment should still set the view model's contextLiveData before initViews runs.